The authentication activity is hard to read and maintain. Splash handling, edge-to-edge setup, setting the Compose content and sign-in navigation all go through helper types with unclear names, not the standard AndroidX splash screen, edge-to-edge, Compose and navigation-controller APIs. Its references to the logger type, the notification parser method and the build-config message field also have to be renamed along with its injector and sibling activities, or the activity falls out of step with them. The startup behaviour, notification routing and logging must stay exactly as they are.

Today onCreate picks a splash helper by SDK level: ua8 on Android S and later, pz6 otherwise. It calls z() on it, then I() with a KeepSplashCondition(this, 3). Edge-to-edge goes through bg2.a with a zh8(0, 0, 1, new ViewStateFactory(7)). The login UI is set through pb1.a wrapping a bc1 that holds LoginContent, a true flag and the key 59548180. The navController field is typed jl5, and the sign-in fallback calls the static jl5.e(controller, graph). Every log call goes through the static Logger2.logError.

The trouble is that none of these names say what they do. A reader has to guess that pz6/ua8 is the compat splash screen, that bg2.a enables edge-to-edge and that pb1.a is setContent. On top of that, the logger type, the payload parser method and the build-config field are to be renamed elsewhere to LogsSetup, parse and _message. So this activity has to follow those names or it stops lining up with the rest of the app.

I will call the real library entry points directly. SplashScreen.installSplashScreen(this) plus setKeepOnScreenCondition keeps the same KeepSplashCondition. I drop the manual SDK branch because, as far as I know, installSplashScreen picks the right implementation per API level itself. EdgeToEdge.enable(this) replaces the bg2 call. I am assuming the zh8 arguments match the default system-bar styling, which is worth a visual check on a light and a dark theme. For content I use ComponentActivityKt.setContent with a null parent composition and ComposableLambdaKt.composableLambdaInstance(59548180, true, LoginContent). I keep the key and the tracked flag unchanged so the composable identity does not shift. Navigation becomes controller.navigate(AuthRoute.ROUTE_SIGNIN.getGraph()) on a NavHostController-typed field. I could keep thin wrappers around these calls, but they would only hide the standard API again.

Several things must not move. forceLoginMode still falls back to an empty string when the extra is missing. The message on appBuildConfigProvider is still reset to an empty string, now via _message. The payload is still written to appDataStore before routing, even when it is null. A null navController still ends in ch4.c0("navController"). Any Throwable from the sign-in navigation is still caught and logged at ERROR, using the exception message when there is one and "UnknownScreen Error in sign in navigation" otherwise. onDestroy still clears the payload only while notificationHandled is false. Every log line keeps its level, text and trailing 4 argument.

Beyond this file, the Hilt injectors are to pull from AppComponent2 through renamed providers, so the logger injected here will come out as LogsSetup. NotificationRouterActivity also moves to parser.parse. Other callers of parseNotification, Logger2 or the old message field probably need the same update, and I still need to search the project for them.

A test should pin down a few points. The keep-on-screen condition must be installed before the content is set. The login content must be set with the forced mode, or an empty string when the extra is absent. An unknown-screen payload must navigate to the sign-in graph, and a navigation failure must produce an ERROR log rather than a crash. onNewIntent must re-run routing and overwrite any earlier stored payload, including with null. Destroying the activity without a handled notification must clear the stored payload.